Toast and message calls for string resources are scattered across several `DialogUtils` helpers: `showToastByResId`, `showToast` and `showMessage`. In the version-update handler, a missing download link should show its toast through the one consistent resource-toast helper used across the app. Callers shouldn't have to guess which variant to pick.

Today this handler checks the update info by `info.result.type`. When it finds no download link, it calls `DialogUtils.showToastByResId(activity, R.string.downloadLink_Null)`. That happens in three places: when `unusedText2` is empty for the first update type, when it is empty for type 3, and in the fallback branch for any other type. Other callers reach the same kind of message through `showToast` or `showMessage` with a resource id, so there are several names for showing a string resource as a toast. I am settling on `showToastRes` as the single name, and I am renaming the calls here rather than adding an alias that would keep the duplicates alive.

The branch logic and the string resource stay exactly the same; only the helper name changes. Other callers of `showToastByResId`, `showToast` and `showMessage` in the project need the same rename, including `VersionCheckHandler` and the network-check paths in the request classes. I also need to look at whether the old methods are removed or kept. A test should confirm that an empty update URL still shows `downloadLink_Null` for every type branch.